The single-player, two-player and vs-computer game views each refer to the shared board pieces by different names. Ladder and snake kinds are spelled one way in one view and another way in the next, cell targets are set through differently named setters, and the sound helper is reached through different field names. Only one shared definition can exist, so the views do not build together. All three views should use one consistent set of names for the board cells, their ladder and snake kinds, and the sound player. The board layout, the move targets and the sounds played must stay exactly as they are now.

Today SolitaireView builds its board by taking cells out of its list by index and flagging them. Cells 98, 41, 91, 23, 70, 79 and 36 get setLadder with targets 11, 20, 52, 1, 48, 44 and 14. Cells 22, 66, 32, 6 and 51 get setSnake with targets 76, 94, 53, 27 and 87. Each one is tagged with a LadderKind or SnakeKind constant carrying an AT_ prefix, such as LadderKind.AT_98. During play, the step, path and roll handlers play sound ids 3, 4 and 1 through SoundHelper.SoundPlayer.

The problem is that the views disagree on the shared vocabulary. TwoPlayerView calls SoundHelper.player and asks cells for getLadderCells and getSnakeCells. VsCompView uses setDestination and TILE_-prefixed kinds. SolitaireView uses AT_ kinds and SoundHelper.SoundPlayer. A single BoardCell class, a single pair of enums and a single SoundHelper field can satisfy at most one of these spellings, so the other views fail to compile.

I am settling on one naming and moving every view to it. BoardCell exposes setTarget. The kinds are LadderKind.CELL_n and SnakeKind.CELL_n, where n is the list index of the flagged cell. The sound player is SoundHelper.soundPlayer, and the path getters become getLadderPath and getSnakePath. I could keep aliases or give each view its own enums, but that would keep the drift alive and duplicate the in-between cell data that the drawing code depends on. The CELL_ prefix says plainly that the number is a list index rather than the printed square number. A lowercase soundPlayer reads as a field, whereas SoundPlayer looks like a type name. In this view the work is mechanical: twelve kind constants and the five play calls change names, and the cell indices, targets and sound ids stay exactly the same.

The main thing to get right is that each constant lands on the cell whose index it names, for example CELL_98 on cells.get(98) and CELL_6 on cells.get(6). A transposed constant would still compile but would draw the wrong ladder or snake. LadderKind holds either one or four in-between cells per entry, because the views draw curves in cubic segments of start, bend and end. Any entry with another count would break that drawing, so I keep the data exactly as the enum defines it. I also want every ladder and snake kind to be used once in each view.

Other code has to follow. The SoundHelper field rename probably happens in that class and still needs a look. The rest of TwoPlayerView, including its second-player branch, has to move to getLadderPath and getSnakePath. VsCompView moves to setTarget and the CELL_ kinds. I also need to search the project for any leftover AT_, TILE_, setDestination, getLadderCells or SoundHelper.player references. BoardCell's path getters presumably build their lists from the enums' between arrays, which I should confirm when wiring them up.

A test should build the board the way each view does. It should assert that the flagged indices, their targets and their kinds match one-to-one, and that SolitaireView and VsCompView produce identical layouts. For every LadderKind it should check that the between array has length 1 or 4. Beyond that, a successful build of all three views is the basic check that the names now agree.